Taking a song off the recent plays or off a playlist from the song sheet loses the TV focus. When the sheet closes, the removed row no longer exists. Focus should land on the row taking its place: the previous row if the removed song was last, or the list page's first control if the list is now empty.

Today ListItemContent gives every row the focus place "song:<key>" from libraryState or focusPlaces. When the callback is null it passes a fresh Callback3. After the sheet removes a song, no row answers to that song's key, so there is nothing to send the focus back to. I want rows in a keyed list (listKey() non-null) to be placed by position instead, as "<list>#<index>". That way the row sliding into the removed slot owns the place. The row also needs to register that place as its own focus callback when no callback is given. Rows outside a list keep "song:<key>". Keying by song key can't work, because the target song is exactly the one that disappears.

On the MainActivity side, removeRecent and removeFromPlaylist compute the target before the update and set it as the pending target. The target is the same index, or index minus one for the last row. If fewer than two songs were there, it is "<list>#page", which renderLibraryScreen must attach around the recent section and the opened playlist's section. A test should remove the first of two playlist songs and check that focus rests on the remaining row and still holds there after a delay.